In the novel reader screen, a counter already tracks page turns toward an interstitial ad. When it reaches seven it resets to zero, but no ad is ever loaded or shown. Readers should see an interstitial at that point, so the planned ad placement actually runs.

Right now the activity loads a banner in setup with loadBannerAd(). Both prevPage() and nextPage() check whether sevenCountForIntAd equals 7 and reset it to 0, but nothing else happens in that branch. The counting is in place and the payoff is missing. I am calling two helpers, loadInterstitialAd() and showInterstitialAd(). I call the loader next to loadBannerAd() so an ad is probably ready by the time the counter trips. I call the show method inside the existing reset branch of both navigation methods, so the existing seven-count rule decides when the ad appears.

I still need to check where sevenCountForIntAd is incremented, because this code only resets it. The show helper has to cope with an ad that has not finished loading and do nothing in that case. After an ad is shown it should probably load the next one. A test should confirm that the ad shows exactly when the count hits 7, from either direction, and that the count then returns to 0.